The URI-building code in SubsystemResource, and the same pattern in JobControlResource, has two catch blocks that do exactly the same thing. That duplication is noise and invites the two copies to drift apart. The error handling should be written once, with the same message, logging and rethrown ResourceException for both failures.

Building the URI can fail two ways. The URI constructor can throw URISyntaxException, and Integer.valueOf(portIn) throws NumberFormatException on a non-numeric port. Today each exception has its own catch block, and both blocks build the same "Can not create the URI object" message, log it with the cause and rethrow it wrapped in a ResourceException. A Java 7 multi-catch on URISyntaxException | NumberFormatException covers both. The two types are unrelated (one checked, one unchecked), so the combination is legal. Catching a broad Exception instead would also swallow unrelated failures, so I won't do that.

JobControlResource has the identical pair with its "GenericResource" message, and I'm changing it the same way. Behavior must not change: a bad port or bad host/path should still produce a ResourceException with the original exception as its cause and the same message text. A test should check both cases.